The activities all post work to `MainService.taskList` and branch in `refresh()` on task type, using raw integers such as 15, 16, 18, 19, 20, 21, 55, 57, 59, 159, 302, 565 and 1007. Nobody can tell what a `case 565:` or `send(57, …)` means without looking up the service's dispatch. The same ids are spread across many screens, so a typo or a renumbered task breaks things silently. Every task type should be referred to by a readable name that is defined once. Behaviour must stay exactly as it is.

Today `ActivityInfoDetail` drives everything through bare numbers. `init` sends 565 for the info detail and 15 for the first page of comments. The pull-up listener sends 16 with a `time` cursor taken from the last comment's `getUpdated_at()`. The click handlers send 1007 to check whether the user is forbidden from posting, 159 for a user profile, 19 or 20 depending on `info.isIs_favorited()`, 55 or 57 depending on whether the state is done, and 59 to delete. `refresh` then switches on those same numbers. One case chains into another: a 565 result triggers 21 (is-favorited) when a user is logged in, and a non-forbidden 1007 result triggers 18 (make comment) with the `pending` text. The static `sendBehavior` queues a `Task` with 302 directly.

The underlying problem is that the ids are a contract between the senders here, the `refresh` switch, and the service that dispatches them, and nothing names that contract. The same numbers also appear in other screens: 18 in the reply screen, 302 in the introduction and add-help screens, 60, 62 and 91 in the add-activity and add-market screens, and 999 and 1000 in login. So I want the names to live in one shared place, and `Task` is the obvious owner, since every one of these calls already builds a `Task`. I'll add `public static final int` constants there, such as `Task.GET_INFO_DETAIL`, `Task.GET_INFO_COMMENTS_REFRESH`, `Task.GET_INFO_REFRESH_MORE`, `Task.MAKE_COMMENT`, `Task.ADD_FAV`, `Task.DEL_FAV`, `Task.IS_FAV`, `Task.DEL_INFO`, `Task.FORBIDDEN_INFO`, `Task.GET_ONE_USER_INFO` and `Task.TRIGGER_BEHAVIOR`. They have to be compile-time constants, because they are used as `case` labels.

I considered an enum instead. But `msg.what` is an int, `send` and the `Task` constructor take ints, and the service presumably switches on ints as well, so an enum would ripple through the whole task pipeline. Plain int constants keep every signature as it is and only change the spelling.

For 55 and 57 the meaning is unclear to me beyond "set done" and "set undone" on the info's state. Both are handled identically in `refresh`, so I'll name them neutrally as `MENU_ONE` and `MENU_TWO` rather than invent semantics. The ternaries must keep their direction. `isDone` maps to `MENU_TWO` (57), otherwise `MENU_ONE` (55). `isIs_favorited()` maps to `DEL_FAV` (20), otherwise `ADD_FAV` (19). Inside the combined favourite case, `msg.what == Task.ADD_FAV` still decides the new flag, the ±1 count change, and the toast text. In the comments case, `GET_INFO_COMMENTS_REFRESH` still selects `refreshData` over `addMoreData`.

Every other screen that uses these numbers has to switch over too. That covers the reply screen, introduction, add-help, add-activity, add-market, and login with `LOGIN`, `FINDBACK` and `REGISTER_PLAYER`. The service side probably needs the same treatment, and I'll check it. If a sender uses a name but the dispatcher still matches a literal, it only works while the values agree. The most important check is that each constant's value equals the literal it replaces. Two constants accidentally sharing a value would make the `switch` fail to compile, which at least catches that kind of collision.

A test should pin the numeric value of each constant to its old literal, so the wire-level ids cannot drift. Beyond that, manual checks should cover:
- opening an info, loading comments and pulling up for more;
- favouriting and unfavouriting, including the count change and the toast;
- toggling state both ways;
- deleting an info;
- the forbidden check followed by posting a comment;
- the login flow.

Each should behave exactly as before.